The episode screen's background loading code uses misleading variable names. The first response, which is a JSON array, is held in `jsonObj`, and the second response, the anime's detail page, is held in `jar1` and `jar`. Anyone maintaining this has to decode what each variable holds. The names should say what the data is, and behaviour must stay exactly the same.

Right now the first request's body is parsed into a JSONArray called `jsonObj`. The element at `pos` lands in `perResult`, and from it I read `n_episode`, `clean` and `name`. The second request builds a string `jar1` line by line, parses it into a JSONObject `jar` declared ahead of the loop, and reads `trama` from it. None of these names fit. An array called "Obj", a "perResult" that is really the chosen anime, and "jar" for a page's JSON are all confusing, especially with Italian comments describing "l'anime scelto".

The fix is purely a rename. I'll use `jsonArray`, `animeScelto`, `content2` (matching the existing `content` builder from the first read) and `paginaAnime`. I'll also declare the JSONObject where it's assigned rather than before the loop. It isn't used outside this block, but I should check that nothing later in the method refers to `jar`, `jar1`, `perResult` or `jsonObj`, since those would break compilation.

The string concatenation in the loop could become a StringBuilder like the first read apparently uses, but I'm keeping this to names only so the change stays obviously behaviour-neutral. There's no new logic to test. A compile and a quick run showing episode count, name and trama still load is enough.